The deadline check in the assignment group adapter's bind logic is hard to read. The formatted end date, the formatted grace date and the "deadline passed" flag are held in variables named iet, iet1 and iet2, and the formatted end date first sits in a temporary called getFormData. Nothing in these names says what they hold, so anyone reviewing the Submit enable/disable rules has to trace every assignment. Rename them to say what they hold, matching the naming in the other adapters. Deadline behaviour and the text shown to users must stay exactly the same.

Right now the bind code reads activityenddate and activitygracedate from the item and parses each with the shared UTC formatter df. It formats them again into iet (the end date) and iet1 (the grace date), passing the end date through a local called getFormData. It then works out iet2, which is true when iet1 is non-null and getMyTime compares at or after it. Otherwise, in the else branch, iet2 is true when iet is non-null and getMyTime compares at or after iet. Later, iet2 decides whether the row reads " Yet to submit" with Submit disabled, both in the uploadStatus == 1 branch and in the fallback branch. The logic works. The trouble is that iet, iet1 and iet2 are opaque, and getFormData sounds like a function that fetches data.

I'm renaming iet to formattedEndDate, iet1 to formattedGraceDate and iet2 to deadlinePassed. The temporary getFormData becomes endDateText. I'm not restructuring anything, so nullability and control flow stay as they are: deadlinePassed remains a val assigned once in each branch, and the two formatted strings remain nullable vars that start as null. The comment that says the end date "stays null" on a ParseException also has to name the new variable. The println label "getFormData" is log text and already prints dateA, not the removed local, so I'm leaving that string alone. The same goes for the Log.d messages, to keep output identical. It's tempting to tidy the compareTo logic or the duplicated logging branches while I'm here. I'm not doing that, because doing it in the same change would hide behavioural edits inside a rename.

The naming should line up with the iterator adapter, which already uses formattedGraceDate and formattedCompleteDate and is renaming its check flag to deadlinePassed. The result is one vocabulary across the screens. The feedback and TOC adapters are also getting misleading local names fixed: white_color, which holds black, and parentId, which holds a module name. This file just follows the same cleanup. The TOC rename is local to that file and probably doesn't reach these adapters, but it's worth a quick grep.

Edge cases carry over unchanged. If the end date is null, formattedEndDate stays null and deadlinePassed is false in the end-date branch. The boundary is still inclusive, so compareTo >= 0 means the deadline millisecond itself counts as passed. A test should pin all three cases: an instant just before the deadline leaves Submit enabled, the exact deadline disables it, and a present grace date overrides the end date. It should also check that a missing end date leaves Submit enabled. Those checks confirm the rename changed no behaviour.